The lending dashboard's coroutine handler classes, such as the repayment choice handler, still refer to coroutine and reflection types through nonstandard packages like coroutineimpl, coroutineapi, reflection and resultsupport. These do not line up with the real Kotlin standard library types they stand for. As a result, these handlers cannot be wired up or compiled against the actual coroutine machinery. They should use the standard Kotlin library types directly, so they build and interoperate normally.

Right now RepaymentChoiceHandler extends a SuspendLambda imported from coroutineimpl. Its constructor, create and invoke are typed against a Continuation2 from coroutineapi. It also pulls KProperty and ResultKt from the reflection and resultsupport packages. Sibling handlers for the same fragment follow the same pattern: DelayRepaymentAction, AlertInputHandler, LearnMoreActionHandler, InitiateCashoutAction and RateAppDialogHandler. Anything on the fragment side that hands these lambdas a real kotlin.coroutines.Continuation will not type-check against Continuation2. The fix is to point the imports at the Kotlin stdlib: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.reflect.KProperty and kotlin.ResultKt. Continuation2 then becomes plain Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke.

Adding an adapter or typealias for Continuation2 would be the other option, but it keeps a parallel type around for no gain. A direct rename is smaller and touches only signatures, so the invokeSuspend logic and the choice field handling stay as they are. I leave the parameter name continuation2 and the imports from app.coroutine.intrinsics and the collections package alone, since they are not part of this mismatch. Whether those also need moving still needs a look.

This has to happen across every handler in the same sweep, including ones not in front of me. Otherwise some classes would extend one SuspendLambda and some the other. A test should build the lending dashboard module and invoke RepaymentChoiceHandler with an ActionItem and a real Continuation. It should check that create returns a fresh handler carrying the choice and that invokeSuspend runs to completion.